A group's screen should list that group's matches in kickoff order, and groups a-h should also show their standings. The record filter that picks a group's matches still works on the old generic log entries and record set. It needs to accept match records, which carry team names and scores, and select them by the group of the form that shows them.

OwnerRecordFilter currently holds a RecordSet as its owner. It parses each candidate into a LogEntry with parse() and accepts the record when RecordSet.getGroupRecord(owner).getKey() equals the entry's group key. A parse failure goes to MainForm.getMainInstance().error and the record is excluded. The rest of the code is moving to MatchRecord with fromBytes(). RecordListScreen, ScreenRecordFilter and RecordTimeComparator already decode that way, and the new GroupForm builds this filter with itself as the owner. So the filter has to take a GroupForm, decode into a MatchRecord and look up the group through GroupForm.getGroupRecord.

I keep the filter's behaviour the same. A record that fails to parse is still reported and excluded. Only records whose group key equals the owner's key pass. GroupForm.getGroupRecord still needs checking. It must return the form's group, and it must never be null, because the comparison dereferences it directly.

A test should store matches from several groups plus one corrupt record. It should then check that a group's form gets only its own matches, and that the corrupt record is rejected after the error is reported.